When the video player meets a frame with an unsupported type, it prints a warning but leaves that frame's image data in the stream. The next frame is then read from the wrong position and playback breaks. Unknown frames should be passed over cleanly so later frames still decode.

In the reading loop, a frameType of 3 is skipped with continue. Any type above 3 or below 0 only prints "Unsupported frame type. Videoclient version conflict?" and moves on. The header has already given imageLength, but those image bytes are never consumed. The next header read starts inside that payload, so every frame after it is read from the wrong position.

I want to read and discard imageLength bytes before looping on. I'll read in chunks of at most imageBuffer.length into the existing imageBuffer and drop the contents. The valid-frame branch grows imageBuffer when imageLength is larger, but there is no reason to grow it for a frame we throw away. stream.skip may skip fewer bytes than asked, so I would have to loop on it anyway. Reading in a loop matches how the rest of the reader works. I'll reuse headeroffset as the running count. The else branch resets it to 0 before using it, so this doesn't interfere.

A test should feed an unsupported frame with a payload longer than imageBuffer, followed by a valid frame. It should check that the warning appears and that the valid frame decodes correctly.